The adapter class `ThingsToDoAdapter2` has a numbered name that says nothing about what it does. It can be confused with `ThingsToDoAdapter`, which hosts sections. Give it a descriptive name that reflects its role backing things-to-do lists. Every user should refer to it consistently, so the codebase reads clearly.

`ThingsToDoAdapter2` backs both the full things-to-do list and the nearby horizontal strip, with optional selection and header rows. The trailing "2" doesn't explain that. It also sits awkwardly next to `ThingsToDoAdapter`, which builds section rows and creates one of these per list row. The top deals screen holds it as `adapter` and builds it with the single-argument Activity constructor before setting `showVelvaToHeader` and `topPicksTitle`. The search screen and `ThingsToDoFragment2` use it as well. The fragment also implements its nested `VelvaToActionListener`.

I'm doing a pure rename to `ThingsToDoListAdapter`. Its fields, constructors and nested types like `ThingsToDoViewHolder` stay the same, so behaviour doesn't change. I won't merge it with `ThingsToDoAdapter`, because the two have different jobs. Every import, field type, constructor call and nested-type reference has to move together, including the tests that cast rows to the view holder. Other references may exist elsewhere and still need a look. The tests need no new assertions, but they must compile and pass unchanged under the new name.